Tapping the heading on the trail detail screen takes the user home, but the trail list cached from the previous screen is kept. The next search from the main screen can then show stale rows. Going home this way should clear that cached list, as the action bar logo already does.

In the headingTextView branch of onClick, the code clears IsweatherFragment, finishes TrailListActivity through its static activity reference, starts MainActivity with a fade, and finishes itself. It never touches the DataManager singleton. The list kept by setTrailListMap therefore survives into the next list screen. The action bar's logo path already drops that map, so the two "go home" routes behave differently. The simplest fix is to do the same thing here: reset the map to an empty HashMap before starting MainActivity. That needs a HashMap import. I considered clearing the map in MainActivity or when the list screen is created, but the logo already clears it at the call site, and I'd rather keep both routes alike than move the reset.

Alongside this, TrailListActivity should start each new list at offset 0 and search page 1 with no filters set. The detail test should go home through the heading, search "kloofberg" from MainActivity, and check that the list shows exactly 3 rows, not leftovers.